The app reads and writes preferences through two helpers, SharedPreferencesUtil and SPUtil. This splits access to the same settings, such as ocxo, cur_test_position, cur_unit_key and INFO_IMAGE_LOAD, across two code paths. All preference access should go through SPUtil. Stored keys, defaults and behaviour must stay the same.

In MeasureResultActivity the body position for a new fatRecord comes from SharedPreferencesUtil.getInt with the key "cur_test_position" and a default of 0. The class already imports SPUtil for other calls, so it uses two helpers. I switch that read to SPUtil.getInt with the same key and default, then drop the SharedPreferencesUtil import. The comment there says the file name uses the config manager's index rather than this preference. That difference is intended, so I leave it alone.

The same swap applies in MainActivity, TestActivity, MainCurveFragment, PersonCenterActivity and SettingActivity. Each call keeps its exact key and default, including ocxo defaulting to 32 in MainActivity but 40 in TestActivity. SPUtil needs getInt, saveInt, getString and the misspelled savaString with matching signatures. It must also read the same preferences file, or existing users lose their settings; I still need to check that. A test should save values through the old storage and confirm SPUtil returns them.